When composing a dynamic post, a photo that is removed in the preview still counts as uploaded and still ends up in the published post. The post should contain only the photos still selected, so that deleted pictures never get published.

After the preview or picker returns, I rebuild the selected list, mSelectedCompressImage, but mUploadedFileMap and uploadedCount stay as they were. A photo deleted in the preview keeps its entry in the map and keeps its count. So the release check and the image list probably still include it. There is a second path: if the deleted photo is still uploading, its SaveCallback later increments uploadedCount and adds its URL to uploadedUrls.

When the selection changes, I'll trim the map's keys to the current selection. Then I'll recompute uploadedCount as the entries whose value is non-null, which assumes a null value means the upload is still pending or failed. I still need to check that assumption. Rebuilding the map from scratch would throw away finished uploads, so I'd rather filter it. In the callback I'll return early when the path is no longer a key, so late or failed results for removed photos are ignored.

The test should pick a and b and let both upload. It then removes b in the preview and adds c while the network is down. After recovery it checks that three files are stored but the post has exactly two images.